This utility object is hard to maintain and probably does not build cleanly. Several imports point at symbols with unclear, meaningless names instead of the readable helpers the code relies on. Some calls use Java-style getters where Kotlin property access is expected. The Glide request listener is typed loosely enough that it may not match the request's `Drawable` type. I want the imports and accessors to use clear, idiomatic names and the listener to type-check against the request. Behaviour must not change: text colour fallback, grid cell heights and image loading should all work exactly as before.

The object pulls in four symbols whose names say nothing: `e2_2` and `o0` from the material3 package, `d0_2` from the platform package, and `f_2` from `z0`. Nobody reading the file can tell what these provide. The helpers the code actually needs are probably the composer-call, icon and rounded-corner-shape helpers in `app.compose.jvm`, plus `LocalDensity`. I will point the imports at those directly rather than keep the unclear names. I still need to check each call site that used the old symbols, to confirm it resolves to the same function and signature.

Two accessors are written as Java getters. `componentModel.getTextColor()` becomes the `textColor` property. `itemHeightState.getValue()` on the `MutableState` becomes `.value`. These changes are only about style and type resolution. The text colour logic stays the same: a null or unparsable colour still falls back to the resource colour. The height rule also stays the same: a fixed height is applied only when the stored `Dp` value compares greater than 0, and otherwise each cell measures itself. I am keeping the explicit `Dp` cast. The state's declared type probably does not narrow it on its own.

The image path passes `ImageLoadListener(view)` to `request.listener` when `withListener` is set. The request is built for `Drawable`, and the listener's generic type probably does not line up with it. I will cast it to `RequestListener<Drawable>` at the call site. The alternative is changing `ImageLoadListener`'s declared type parameter, but that class may be used elsewhere, so the local cast keeps the change inside this file. Because of type erasure the cast is unchecked. If the listener really expects a different resource type, its callbacks could misbehave at runtime, so its declaration still needs a look.

No other file needs changing, provided the helpers in `app.compose.jvm` already exist with matching signatures. Tests should pin down three things. The title text colour falls back when `textColor` is null or cannot be parsed. Gallery cells get a fixed height only once the state exceeds 0. Images loaded with the listener flag still reach `into(view)` and invoke the listener.